The subnet check in NetsComm catches every Exception, so programming errors such as unexpected runtime failures are silently printed and reported as "not on the same subnet". Only genuine I/O or socket failures should be handled there, and the loop's type reference should match the file's import style.

Right now the same-subnet method looks up the NetworkInterface for the local address, walks its interface addresses, builds a mask from the prefix length and compares both masked addresses via ToInt. Everything sits in a try block whose catch takes any Exception, prints the stack trace and falls through to return false. That hides bugs: a runtime exception from inside the loop turns into a quiet false. The checked failure that actually matters is SocketException from getByInetAddress, and that is an IOException subclass. So I am narrowing the catch to IOException. SocketException alone would also cover that call, but IOException probably suits the rest of the try block, which starts above this excerpt and which I still need to read. I also import java.net.InterfaceAddress and drop the fully qualified name in the for loop to match the other java.net imports.

The behavioural edge is that runtime exceptions now propagate to callers. If local is null, getByInetAddress probably throws a NullPointerException, and ToInt may fail on odd input. I need to check the callers and the code above the lookup before relying on this. A test should show that two addresses in the same prefix return true and different ones return false. It should also show that a non-IPv4 other still returns false without throwing.